The module-loading code in ModulesLoader is hard to read. Almost every place that handles asset locations spells out the fully qualified class names for the Java URL and the EMF URI. There is also a redundant cast when a parser extension is created, and a temporary variable that only feeds one assignment. This noise hides what the asset-collection logic actually does. I want these spots to read cleanly while loading behaves exactly as before: the same assets in the same order, with the same de-duplication.

Today the asset collection in ModulesLoader repeats `java.net.URL` and `org.eclipse.emf.common.util.URI` in full wherever it builds a resource location. That covers the two standard assets, `assets/ModuleTypes.gapp` and `assets/Options.gapp`, the assets that service-registered `GappParserExtension`s provide, the asset files collected from the workspace, and the assets of extensions created from configuration elements. The logic is simple. For each asset it builds a URI (plain, platform plugin or platform resource), checks it with `checkIfValidAndNotPresent`, and then looks it up in the resource set. The long names make each of these short loops look heavier than they are.

There is no functional defect. The need is readability. While I'm in here I also want to clear a few small oddities. `GappParserExtension.class.cast(...)` already returns a `GappParserExtension`, so the extra `(GappParserExtension)` cast in front of it adds nothing. In the expected-module-name block, `effectiveIdentifier` exists only to be assigned to `expectedModuleName` on the next line, so I can assign the substring after the last dot directly. In the workspace loop, `assetUri` is declared on one line and assigned on a strangely indented next line. I'll declare it `final` and initialise it in one statement.

The main alternative I see is going the other way. I could import only one of the two types, or keep the fully qualified names and add some local helpers that build URIs. Helpers would add indirection for what are single factory calls, such as `URI.createURI` and `URI.createPlatformPluginURI(..., false)`. Importing both types keeps each call site identical in meaning and just shorter. That is the least surprising choice.

The risk with short names is a clash. `URI` is ambiguous in Java code because `java.net.URI` exists too. Before I rely on the simple name, I still need to check the import section of this file. I need imports for `java.net.URL` and `org.eclipse.emf.common.util.URI`, and nothing may import `java.net.URI` or a wildcard `java.net.*` that would make `URI` ambiguous or, worse, bind it to the wrong type. If those imports are missing, I add them in this same file. The `Resource` lookups with `getResource(resourceUri, false)` require the EMF URI, so a wrong binding would show up at compile time rather than silently. That is reassuring, but I still need to check.

Nothing else should need to change. Every call keeps its arguments. On the server path the standard assets still use `createURI(url.getPath())`, and elsewhere they use `createPlatformPluginURI(url.getPath(), false)`. Extension assets from services still use `createURI`. Extension assets from configuration elements still use `createPlatformPluginURI`. Workspace files still use `createPlatformResourceURI` on the full path. The caching of parser extensions in `cachedGappParserExtensions` stays as it is. The standard assets are still collected first, so a later asset with the same file name is still skipped.

Since this should be behaviour-preserving, the tests should pin down the current outcomes rather than anything new. With a dotted identifier and no fuzzy resolution, `expectedModuleName` should be the segment after the last dot. With an undotted identifier it should be the identifier itself. The standard assets should load ahead of extension and workspace assets, and a same-named later asset should be dropped. Extension assets should resolve to the same kind of URI on the server path and off it as before. If such tests already exist, running them unchanged is the real check.